The label providers still cast values they read from typed lookups. Each item from `sid.getSelectItems().get(...)` is cast to `SelectItem`, each image from `g_imageCache` is cast to `Image`, and each value from the model's field accessors is cast as well. These casts are redundant now that the collections and accessors carry generic types. They add noise, and they may raise unnecessary-cast warnings. The wanted outcome is the same labels, images and fallback text as today, written without the redundant casts, so that the label-provider code reads cleanly and builds without these warnings.

In the compile-log label provider the DDL lookup casts the result of `sid.getSelectItems().get(fieldValue)` to `SelectItem` in three places before calling `getDdlValue()`. The image branch casts `model` to `IModel` before `getFieldValue("MDBSTS")` and casts `g_imageCache.get(imageDesc)` to `Image`. My understanding is that the select-item map, the image cache and `model` are already typed to these types. That would make the casts compile-time noise only, and if so I am removing them. I still need to confirm each declared type before deleting its cast, because if a declaration is raw or looser the code would stop compiling.

The behaviour has to stay the same. The custom-value branch still falls back to the raw `fieldValue` when the item or its DDL value is null. The non-custom branch still relies on the try/catch: a null `sid` or a missing key throws there, and the cell returns "no DDL value for id:" with the field id and value. A cast on a null reference never threw on its own, so dropping it does not change which exception is raised or when. The image cache still creates each descriptor's image once and then stores it.

The same pattern appears in other label providers: the tooltip provider, the column provider, the custom-fields and project-fields providers, the copybooks provider and the copy-RFP provider. I am cleaning those in the same pass. A test should pin down the three label outcomes: the DDL text for a known key, the raw value for a custom value with no entry, and the diagnostic string for a missing key. It should also check that repeated lookups return the same cached image.